The activity class has some small code-quality problems that lint and the IDE flag. A local variable holding the analytics tracker is assigned but never used, the notification-clearing method uses an unnecessary intermediate variable, and the analytics interface object has a misspelled name. I want these tidied up so the warnings go away and the code reads cleanly, with no change in behaviour.

In onCreate, the code gets the GoogleAnalytics instance, calls getTracker("UA-00000000-0"), and stores the result in a Tracker local that is never read, which triggers an unused-variable warning. I can't just drop the call, because getTracker probably matters for setting up the tracker even though the return value is ignored. So I'll chain the call directly off GoogleAnalytics.getInstance(this) and not keep any locals. Once Tracker is no longer referenced here, its import may become unused. I need to check the import block and remove it if nothing else in the class uses Tracker.

In clearNotification, the notificationService string only passes Context.NOTIFICATION_SERVICE through, so I'll inline the constant. The MyGoogleAnalytics local "analytices" is a typo, and I'll rename it to "analytics". The JavaScript-facing name "MyAnalytics" stays the same, so web code is unaffected. None of this changes behaviour, so a new test isn't needed. Checking that notifications still clear and that the analytics bridge still responds from JavaScript is enough.